In standalone mode, the settings screen and the first-run wizard start a placeholder host service rather than the real lockscreen host. The lockscreen probably never appears on screen-off without a launcher host. Standalone mode should run the real service and restart it after reboot.

Today, when standalone mode is turned back on in LockPreferences, it starts LockscreenHostFakeService. When the lockscreen is turned off, it stops both that service and LockscreenHostService. WizardActivity also starts the fake service. The real LockscreenHostService is the one that should react to screen-off, so standalone mode probably never locks. I will point every start and stop at LockscreenHostService and drop the fake service's import here. I am not keeping the fake as a thin wrapper, because two service names for one job is what caused this mix-up. Whether the fake class and its manifest entry can go entirely still needs a look. Nothing should reference the fake afterwards.

The service also has to survive a reboot. A boot receiver should start it, but only when KEY_STANDALONE is set. Tests should pin down four things. The wizard starts LockscreenHostService. A screen-off broadcast launches the powersaver LaunchActivity, but not during an off-hook call. Clearing key_standalone_enabled makes the service stop itself. BOOT_COMPLETED starts the service only in standalone mode.